The Robolectric test base cannot yet support the new screen tests for notifications, the account tab, the plant list and push messages. Tests need an easy way to switch the main screen's tabs the way a tap does. Waits also need to let main-thread delays such as a debounce come due, and to allow more time before giving up. Without this, those flows cannot be tested reliably.

Right now AppTestCase gives tests login, idle and a waitUntil that polls a condition every 20 ms for up to 20 seconds. Between polls it sleeps in real time and runs whatever is due on the paused main looper. The looper's clock does not move during the sleep, so a handler post delayed by a debounce never comes due, and a wait on its result just times out. I will advance the looper by the same 20 ms after each sleep so delayed main-thread work keeps pace with real time. The bounded step matters: jumping far ahead would fire timeouts too early. I am also raising the deadline to 60 seconds, because flows that page through notifications or reload data can take longer than 20.

The new tests need to reach the graph, nearby and account tabs. I will add a selectTab helper. It finds SolarDFragment's tab_layout, selects the tab by position the way a tap does, then idles. A test should pin this down by opening the account tab and seeing AccountFragment appear. The notification paging test and the search test then confirm that the clock step lets debounced work finish.